When loading a group's details fails, the group details screen stays silently empty and the user gets no sign that anything went wrong. On failure, the screen should show its default group-member title and surface the error message to the user.

Right now the background load in GroupDetailsActivity builds a message holding the group and sends it to mUIHandler only on success. If a HyphenateException is thrown, the catch block just prints the stack trace. Nothing is posted, so the grid stays empty and the title is never set. I want the failure path to reach the UI too. Because the catch runs on the worker thread, I post a Runnable to mUIHandler rather than touching views directly. Inside it I set mTitlebar's title from the "mo_group_member" resource through UZResourcesIDFinder and show a short Toast with the exception's message.

I use a Runnable and not a new message type. That keeps the success handler's switch unchanged and keeps the failure handling next to its cause. It also needs the exception to be final so it can be captured. Two things still need checking. First, getMessage() may be null, and the Toast would then show blank or odd text. Second, the activity may already be finishing when the post runs. A test should force the exception and assert that the title and toast appear on the main thread.